When the upload manager is opened with a file path to upload, the "你确定要使用流量上传吗？" confirmation only appears when there is no network connection at all. A user on mobile data gets no prompt, and the upload starts on metered data. Users off Wi-Fi should be asked before any upload begins.

In MVUploadManageActivity, when startFile is not empty, the decision rests on NetworkUtil.isConnected(app). If it is false, the activity shows the confirmation dialog. Only its OK button starts the upload, and cancel leaves the task alone. Otherwise the else branch repeats the OK path without asking. So a device connected over mobile data counts as connected, skips the dialog and starts UpLoadVideoService right away. The prompt about using data therefore guards the wrong condition. I am switching the check to NetworkUtil.isWifiConnected(app), so anything other than Wi-Fi asks first. I am keeping the existing dialog and else branch as they are, and updating the two comments so they describe Wi-Fi rather than connectivity. I should still check that isWifiConnected behaves sensibly when there is no network at all.

The test opens the activity with the "fliePath" extra under a mobile-data connection. It asserts that no service has started yet, that the dialog is showing with that exact message, and that pressing dialog_prompt_btn_ok starts the service with "action_start" and sets the row's upload status to 1.